The series detail screen clamps the selected season index with an upper bound from an unclearly named helper, `m_2.y`. Nobody reading it can tell that the bound should be the last valid index of the seasons list. The code should state that plainly, so the clamp can be checked and the code stays readable.

Right now the series detail content reads `selectedSeasonIndex` from the `SeriesDetailUiState` and clamps it with `UiUtils.coerceIn` between 0 and `m_2.y(detail.getSeasons())`. It then uses that index on `getSeasons()` to pick the episode list. The clamp is only correct if `m_2.y` returns size minus one, and the name gives no hint of that. I am moving to `CollectionsKt.getLastIndex`, the standard Kotlin helper, which states the intent directly. The navigation graph files are getting the same treatment, swapping `m_2.K` and `m_2.L` for `CollectionsKt.listOf`.

I still need to check that `m_2.y` really is a last-index function and not something like size. If it is size, this swap also fixes an out-of-bounds read. With an empty seasons list, `getLastIndex` returns -1, so both the clamp range and the `get` call need a look. A test should pin that the last season resolves correctly and that a selected index above the range falls back to the last season.